In the live preview view, the subscribe button can show the wrong state. If reading the subscribed state throws an SQLException, the button is never refreshed, so it keeps whatever an earlier tab showed. Also, when a subscribe request finishes after the user has switched tabs, the button and subscriber count of the now-visible tab are overwritten with the old tab's data. Each tab should always show its own state.

When binding a tab, the view works out `subscribe` from the calendar reminder if permission is granted, or from liveDao if not. It stores the result on `bo` and calls `updateSubscribeButton`. If an SQLException is thrown, the catch only prints the stack trace. The button is a view reused across tabs, so it keeps the previous tab's appearance. My fix is to also update the button in the catch, using the flag `bo` already carries (`bo.isEventRemind()`). That is the last known state for this item, which beats leaving stale UI. I'll also correct the comment, since `bo` keeps its stored flag and the button now reflects it.

The subscribe success path has a related problem. It updates the button and count unconditionally, but the callback is asynchronous, and by the time it runs `currentTab` may point at another item. The count increment and `followLive(bo)` should still apply to `bo`, since that data belongs to the item. The view refresh, though, should happen only while `currentTab == bo`. When the user comes back to that tab, rebinding shows the updated count from `bo`.

A test should cover three cases. On an SQLException, the button matches `bo.isEventRemind()`. After switching tabs before the callback, the visible tab's button and count stay unchanged while the original `bo`'s count still goes up by 1. On the same tab, the UI updates immediately.